DisplayUtils exposes duplicate entry points for the same work: dipToPx beside dpToPx, plus thin wrappers named sign and adjustWebView. Callers use both spellings, which is confusing to read and maintain. The utility class should offer one name per operation, with every caller using it.

DisplayUtils.dipToPx only forwards to dpToPx, which multiplies by the display density and adds 0.5f before truncating to int. Likewise, sign only forwards to buildCheckCode, and adjustWebView only forwards to applyWebViewSettings. I am removing these aliases, so every caller has to switch to the canonical name in the same change or the build breaks. In AddGoodsPopup, both updateSubtractButtons and updateAddButtons call dipToPx(context, 8f). I rename those calls to dpToPx. Because the alias delegates directly, the result is the same.

That result is thrown away in both methods, so the call does nothing useful. I leave that as it is and note it for a separate look rather than mixing it into a rename. CityListAdapter's row heights and the explanatory comment there move to dpToPx too. ModifyPhoneActivity moves from sign to buildCheckCode. I still need a project-wide search for remaining uses of dipToPx, sign and adjustWebView. A test should pin dpToPx's rounding at a few densities, so the cleanup provably keeps pixel sizes unchanged.